The shared presenter's query methods have misleading names. Something called "school" fetches the live type, "class" fetches live stream URLs, "course" fetches the video list, and their parameters are named as user IDs or school names when they are room IDs. The names should describe what each call actually fetches, with no change in behaviour.

In BasePresenter, querySchool forwards to ApiRequester.queryVideoType, queryClass forwards to queryDormInfo, and queryCourse forwards to queryVideo. Every caller passes a classroom or room identifier: classRoomId here, room_id, classroomUuid, dormId, streamKey, courseId, deviceId. The parameter names userUid, userId and schoolName are simply wrong. In this fragment the chain runs from the item click to the video query, then onVideo to the live-type query, then onLiveType for "1"/"3" to the live URL query. With the current names that chain is hard to follow. I'll rename them to queryLiveType, queryLiveUrls and queryVideo and call the argument roomId. I'll leave the ApiRequester method names alone to keep the scope small.

Because these methods sit on the base presenter, every call site in the project has to move in the same step. That includes SearchActivity, TourFragment, PlayVideoActivity, CourseListenedActivity and the stream activities. Each call keeps the same request and the same argument, including PlayVideoActivity's own branch mapping. A test should confirm that each renamed method hits the same requester call with the same ID. It should also confirm that the click, onVideo and onLiveType order in this fragment stays intact.